Every sound the app plays through SoundRunnable creates a MediaPlayer that is never released, so native player resources pile up with each sound. This matters most for sounds that repeat, such as the error sound. Each player should be freed once its sound finishes. The test harness should still count a finished-and-freed sound as played, and tests need a way to check that a sound's player was released.

Right now SoundRunnable calls MediaPlayer.create(activity, soundRes).start() and drops the reference. Nothing ever calls release on that player. The fix is to keep the player, set an on-completion listener that calls release, and then start it. I release on completion rather than straight after start, because start doesn't block and an early release would cut the sound off. The existing try/catch still logs the exception when create returns null.

This affects AppHarness.soundsPlayed, which currently counts only players in STARTED or PLAYBACK_COMPLETED. Once a sound completes, its player moves to END and would quietly fall out of that list. So I also count END players, but only when getCurrentPositionRaw() is greater than 0. That separates a sound that actually played before release from one released without playing. I'm adding soundsReleased, which lists players in END. The error test in ShellJobsTest should wait until error_occurred shows up there before confirming the alert, so the release itself is pinned down.